The availability cache, the service broker and their tests use opaque type and method names such as a_2.f_2 with n() and p(), and e_2 for callbacks. Readers can't tell what these mean. The code should use readable, self-describing names for the client and callbacks types without changing behaviour.

Today resolveAvailability takes a com.google.android.gms.common.api.a_2.f_2. It calls n() to decide whether to consult the cache, and p() as the key into the SparseIntArray, which defaults to -1. Nobody can infer from those names that n() means "needs Google Play services" and p() means "minimum APK version". The broker side has the same problem: ServiceBroker passes an e_2 "fragmentWrapper", which ServiceBrokerProxy takes as callbacks and casts to BinderStub before writeStrongBinder. I'll refer to the client as Api.Client, with requiresGooglePlayServices() and getMinApkVersion(), and to the callbacks as GmsCallbacks. Since the proxy writes callbacks directly without the BinderStub cast, GmsCallbacks presumably is a binder itself. That needs confirming where the type is defined.

This is a pure rename, so the cache logic, including the -1 sentinel and the null-context check, stays as it is. Every implementer and caller of the old interfaces must be updated, including the anonymous client in BinderProxiesTest. The tests should still show that a client that doesn't require Play services gets availability 0. They should also show that results are cached per minimum APK version, and that the broker transaction still logs "246:7".